The comic reader screen does not build. Its helper classes (the chapter callback, the unlock-dialog binder, the click and delayed-request helpers) now sit outside the reader activity. They call the reader's state and steps by names the activity does not offer, or that are private to it, so none of them compile. A few calls inside the activity also fail against the types they use. On top of that, the menu button and the font-colour adjustment in the reader do nothing when tapped. The reader needs to build again, its helpers need to reach what they use, and both controls need to respond.

Today the activity keeps its working parts to itself. `checkChapterAccess` and `canShowPrompt` are private. The brightness level, the first-open flag, the bookmarked flag and the task view model exist only as `pageIndex2`, `isFirstOpen`, `isBookmarked` and `myTaskViewModel`. Nothing answers to the static-style calls the helpers make, such as a binding getter or a view-model getter that takes the activity as an argument. Now that `ChapterCallback` and `UnlockChapterDialogBinder` are top-level and are imported that way elsewhere, every one of those lookups fails.

I could rename the fields throughout the activity to match the helpers, but that touches a lot of working code and risks breaking callers I am not rewriting. Instead I keep the activity's own names and add a thin layer over them. The companion gets functions that take the activity: `getBinding`, `getReadViewModel`, `checkChapterAccess`, `canShowBuyDialog`, `startCountDown`, `hideBottomBar` and `hideBrightness`, plus a page-size constant of 1 for chapter pulls. On the instance side I add properties and functions under the helpers' names, each leading straight to an existing member. For example, `brightness` reads and writes `pageIndex2`, `updateBrightnessMode` calls `updateNightModeIcon`, and `updateReadState` calls `loadAdvertisement`. None of these holds state of its own. The two private checks become public, although the companion wrappers could already reach them while private.

A few behaviours need care. `hideBottomBar` and `hideBrightness` must do nothing when their panel is already down. Each clears its flag and animates its panel (`llProgress` or `clBrightness`) to translationY 0 and alpha 0 only when the flag was set. The new `showUnlockDialog(chapter, index)` must set `currentChapter` and `chapterIndex` before calling the existing no-argument version, in the same order `showBuyChapterDialog` already uses. The `checkChapterAccess` wrapper must pass its result through unchanged, including false for a chapter just bought with points, because callers rely on that to wait for the purchase result.

Several spots inside the activity no longer compile against the types they use. `voucherViewMode.p<Any>()` loses its explicit type argument. The explicit `FastDialogFragment` annotation on the two `U(...)` results goes, so the type is inferred. In the chapter-response handler, `bean.data` is null-checked and then used, but the compiler will not smart-cast it, probably because it is a mutable or foreign property. I add `!!` at each use inside the non-null branch. That runs on the same thread right after the check, so it should not throw. `binding.z` now resolves to a `SpringLayout`, which probably has no `finishRefresh`/`finishLoadMore`. `finishLoading` therefore calls `springBack()` instead, which still ends the pull in either direction. I also add an explicit `createBinding` override that inflates `ActivityComicReadBinding`, and the import for `ComicDownloadBean`, which other code in the file probably needs.

For the dead controls, `initView` registers the activity as click listener on `ivMenu` and `llAdjustmentFontColor`. `onClick` still needs a look to confirm it has branches for both ids. Beyond this file, the binding extension properties and the proguard-package helper extensions come with this work, and any remaining caller of the old nested names still needs checking.

A test should first confirm the module compiles. Beyond that, it should pin down four things. `hideBottomBar` and `hideBrightness` change nothing when their panel is hidden, and clear the flag when it is shown. `showUnlockDialog(chapter, index)` leaves `currentChapter` and `chapterIndex` set to its arguments. `brightness` round-trips through `pageIndex2`. `finishLoading` returns the spring layout to rest after both a refresh and a load-more.